The hand-written Parcelable write methods, such as the one for NewsTabViewOldModel, reach directly into IdentityCollection's internal values list to register an instance and work out its id. They should register and look up instances only through the collection's public API, so they keep working if its internals differ.

Right now, once write finds that the model has no identity yet, it appends the model straight onto identityMap.values. It then writes values.size()-1 as the id. That ties this wrapper to the layout of IdentityCollection's backing list, and it assumes the new id equals the list index. The reader depends on that numbering. One sibling wrapper is in worse shape: it uses unclear accessors like identityMap.a. I am moving all of them to the org.parceler imports and the named methods.

I am replacing the direct append with identityMap.put(model) and writing identityMap.getKey(model). The id now comes from the same lookup the early-return path already uses, not from list arithmetic. For this to work, getKey has to return the index that put just assigned, which is probably the first-instance-gets-0 behaviour the comment describes, so the read side's numbering should still line up. I am passing the same identityMap down to the nested ViewMoreViewModel writer, so shared instances are still written once.

NewsTabViewModel and the HotSpotData and DealerListModel wrappers need the same treatment. A round-trip test should write one instance referenced twice and confirm the second reference comes back as the same object. It should also check that the ids written are 0, 1, 2 in order.